The Gson adapter for MailListOutput fails to compile where it looks up the adapter for its list of Mail. It assigns a parameterized-list lookup to a typed TypeAdapter<List<Mail>> field. The code needs to build so mail lists still serialize and deserialize under "rows" as before.

In both write and read, the adapter lazily fills this.listMailAdapter from gson.getAdapter(TypeToken.getParameterized(List.class, Mail.class)). The result is then copied into the local used for writing or reading. getParameterized only knows the element type at run time, so the token it returns is not statically typed as List<Mail>. Probably with the Gson version now in use it comes back as a wildcard token. The returned TypeAdapter then cannot be assigned to TypeAdapter<List<Mail>> without a cast. The AppListOutput adapter already casts to TypeAdapter<java.util.List<App>> at the same kind of lookup, so I follow that pattern.

The other option is to build a typed TypeToken through an anonymous subclass. That would make this class differ from its siblings for no real gain. The cast is unchecked, but the token really describes List<Mail>, so it holds at run time. The methods probably already carry @SuppressWarnings("unchecked"), and I still need to check that. Both the write and read paths need the same cast. The caching and the "rows" key stay unchanged. A test should round-trip a MailListOutput with several Mail rows, and also one with null rows.